The workout type selector tile opens two asset streams each time it binds an item: the carousel photo and the workout icon. Neither stream is ever closed. Scrolling through a list of these tiles therefore leaks a stream handle per image. Both streams should be closed reliably once the bitmap is decoded, including when decoding fails. The existing behaviour must not change: each image loads independently, and failures are only logged.

Today ActivitySelectorView builds two asset paths. One is "Carousel/%s" from getCarouselPhotoName(), and the other is "ActivityIcons/%s.png" from getIconName(). It passes getContext().getAssets().open(...) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. decodeStream does not close the stream it is given. Every bind therefore leaves two open asset streams behind until the garbage collector finalizes them.

The smallest fix is to open each stream as a try-with-resources resource on the try that already wraps it. Each stream then closes on success, when decoding throws, and when setImageBitmap throws. I considered one shared try or a helper method. I'm not doing that, because the comment in the method calls for separate trys, so that a missing carousel photo still lets the icon load. The existing catch (Exception e) blocks stay as they are and will also catch any IOException thrown on close, so a close failure is only logged. The only other edit is importing java.io.InputStream. Try-with-resources needs a minSdk that supports it, which probably already holds but is worth confirming. A test should check that both assets get decoded, that a missing carousel file still sets the icon, and that both streams are closed afterwards.